When an operator switches company on the phone, pulled records and pull cursors from the old company mix with the new one's, or get lost. Each company's pulled data and cursor should be kept separately. After a switch, only the chosen company's records should be visible, and switching back should restore them without a fresh pull.

Today sync_record is keyed only by (entity, id), and sync_cursor has a single row per entity. A drain under co-2 therefore reads co-1's cursor and writes its pages into the same rows, so the warehouses list blends both companies. There is also nothing that brings co-1's view back. I want to keep every reader and writer of sync_record and sync_cursor unchanged. So I make those two names views over per-company tables, filtered by the one row of a sync_company table, and use INSTEAD OF triggers so that writes land under the chosen company. The alternative is threading company_id through every query, which would touch far more code.

The engine has to set the chosen company at the start of each drain. It also needs to expose a way to switch without a pull and notify the listeners on sync_record and sync_cursor. A page that arrives after a switch must not be stored under the new company. In the test, I pin down that co-1 shows wh-1 and wh-2, that co-2 shows only wh-3 after a drain, and that switching back to co-1 shows wh-1 and wh-2 again without draining.